Request codes passed to VolleyNet and checked against msg.what are bare numbers like 10026, 10019 and 1001. They are scattered across activities and adapters. Nothing ties a sender to its handler, so a typo or mismatch goes unnoticed. We want named, shared request codes so each call and its matching check are readable and kept in sync.

In this adapter the comment popup sends its payload with VolleyNet.loadRequest(context, handler, postdata, 10026). The handler it posts to belongs to RepairListActivity, which branches on msg.what == 10026. On a successful comment it reloads the list with 10019 and 1001. The 10026 literal has to match by hand in two files. Nothing in the code says what 10026 means, and a drifted number would probably fail with no error. It would just take the wrong branch or no branch.

I'll put the codes in a shared Action holder in com.velvovex.util. I'm not keeping per-class constants like RegisterActivity's FALSECODE, because these codes cross class boundaries. The values must stay exactly as they are, since VolleyNet probably maps them to endpoints. REPAIRCOMMENT has to equal 10026, and the neighbor, feedback, store, register, village list and property-phone callers need the same care. This is a rename only, and the popup still dismisses after the send. A test should confirm each Action constant's value and that sender and handler use the same name.